The time helper class does the right arithmetic but is harder to read than it should be. The hour and minute math is wrapped in floor calls that have no effect. The midpoint routine names its values as seconds when they actually hold hours. Several methods build throwaway temporaries just to return them. I'd like this tidied so the code says what it does, without any change in behaviour. Callers depend on the existing outputs, such as "23:00:00" for -3600 seconds, a 0 midpoint across midnight, and "00:00:00" on parse failure.

In SecondToStr and SecondToHMS, the hour and minute are computed as (int)Math.floor(Second/3600) and (int)Math.floor((Second%3600)/60). Second is an int, so the division is already integer division and truncates before Math.floor ever sees it. The floor then widens an exact integer to double and the cast narrows it back. This holds even for negative inputs: a negative input to SecondToHMS produces the same truncated-toward-zero value either way. Dropping the floor and cast is therefore a pure simplification. I should not "fix" it into true floor semantics, because that would change results for negative values.

In GetMidHour, the accumulators tStartTotalSecond and tEndTotalSecond are built as hours plus minutes/60 plus seconds/3600. They hold fractional hours, and the +24 midnight adjustment and the %24 only make sense in hours. I'll rename them tStartHour and tEndHour. I'll keep the comparison exactly as it is: the end gets 24 added only when it is strictly less than the start, so equal times still give that same time. The method's documented examples must hold: 18:00:00 to 19:30:00 gives 18.75, and 23:00:00 to 01:00:00 gives (23+25)/2 % 24 = 0. I'll also declare tSt and tEd at the point of the split rather than on separate lines.

The remaining changes are leftover temporaries. SecondToHMS can return the array literal directly. The SimpleDateFormat-based length method initialises a tLength string it never needs, so it can return SecondToStr(secs) directly. The empty catch stays, since the documented contract is that a parse failure leaves secs at 0 and yields "00:00:00". SecondToStr's one-day wrap stays as is as well: it adds 86400 only once when Second is negative. The DecimalFormat "00" padding is also unchanged. Nothing outside this class needs touching, because no signatures change.

A test should pin the existing outputs rather than new behaviour. It should check SecondToStr(-3600) equals "23:00:00", and check a positive value with nonzero hours, minutes and seconds. It should check SecondToHMS for a positive value and for a negative one, so the truncating behaviour is locked in. It should cover both GetMidHour examples, including the midnight case returning 0. Finally, it should check that the length method returns "00:00:00" for unparseable input and "02:00:00" for 23:00:00 to 01:00:00.